The movies grid adapter doesn't line up with the grid_item layout it is supposed to show. It refers to views like an item container, a menu button and a poster image under names the layout's binding probably doesn't have. Tapping a movie card, using its delete-from-history button, and loading its poster should all work against the real grid_item views, as in the other browse adapters.

Right now onCreateViewHolder builds the item with the static GridItemBaseBinding2.inflate. onBindViewHolder then sets the item click on binding.itemContainer and the action click on binding.menuButton, and loads the poster into binding.posterImage. Those names probably don't match the ids in grid_item, which I expect to come through as rootLayout, deleteFromHistory and itemMovieImage. So the adapter is bound to views the layout doesn't provide. The binding class name also doesn't obviously match the layout name. I'd rather inflate through DataBindingUtil.inflate and pass R.layout.grid_item explicitly, assigning the result to GridItemBaseBinding2, than keep relying on the static inflate. That means importing androidx.databinding.DataBindingUtil and com.lanbevel.R.

In onBindViewHolder I keep the same meaning for each listener. ItemClickListener goes on rootLayout, ActionClickListener on deleteFromHistory, and AppUtils.loadPoster on itemMovieImage. Listeners are still rebuilt on every bind, so a recycled holder acts on its current movie. SeriesAdapter, the MediaAdapter variants and StreamAdapter need the same treatment. In SeriesAdapter the item and action listeners also end up on the root and the delete button respectively. A test should check three things for a bound position: clicking the root fires the item listener with that position's Media, clicking the delete button fires the action listener, and the poster URL is loaded into the image view.